The matter (schedule) tests stop at the server. After a task is created with a picture, or assigned to a colleague, they only check the posted record and never reopen the matters screen to see whether the app shows it back. The overdue checks are also out of step with the seeded data: the weekly project-department meeting should count as overdue, next to the guardrail rectification. The tests should confirm the header shows two overdue items and that saved tasks reappear in the list and detail with the right date, people and picture count.

Today tasksOpenTheirDetailWithPicturesAndAreMarkedDone expects "项目部周例会" on the main MatterActivity screen and only "完成0#台临边防护整改" after tapping rl_overdue. The seeded meeting is probably now past due, so it belongs on the overdue screen. The check that fits this is the header's overdue label, "逾期(2)", and both task titles on OverdueActivity. The two save tests end by reading fields from the stored record: CONTENT, TRANSACTOR, SCHEDULE_TYPE, END_TIME, files. A record can be stored correctly and still be listed or parsed wrongly, so adding more field assertions would not catch that.

For the task created with a picture, I will open a fresh MatterActivity, tap the "桥梁分项工程验收" row and open the resulting MatterDetailActivity. There I assert that some shown text starts with "01月15日". I use a prefix because the saved END_TIME only fixes the date and the time part varies. I also assert the title appears and that the picture grid on ActivityMatterDetailBinding has exactly one item. For the task assigned to U002, I switch to layout_tab1 and use OfficeWorkTest.row to check that the "复查1#墩钢筋保护层" row carries "张建国". I then open its detail and expect the content, "张建国" and "李安全", with an empty picture grid, since no file was attached.

To compile, the test needs an import for ActivityMatterDetailBinding alongside the existing binding, shown and tapRow helpers from OfficeWorkTest. The zero-picture case matters. It checks that the grid adapter exists and is empty rather than showing leftover or placeholder images. It also pins down that this detail is filled from the record that was just saved, not from seed data.